Several Compose screen lambdas declare their layout measure policies with the opaque type t1.f0_2. That name tells a reader nothing about what the value is. It makes the layout setup in code like HomeScreenLambda, the component library lambdas and the auth and pick screens hard to follow. We want every place that holds the result of the row, column and box policy helpers to use Compose's real MeasurePolicy type, androidx.compose.ui.layout.MeasurePolicy. Behaviour must stay identical. The goal is readable, self-describing layout code across the app.

In HomeScreenLambda, each inline layout block stores the value returned by a policy helper in a local typed as f0_2, imported from t1. The box block uses u_2.c with qh.d_2.c, and two column blocks use b0_2.a with z.n_2.c and a horizontal alignment. Nothing here is broken at runtime. The cost is that the declared type is an unclear name, so a reader cannot tell this local is the measure policy later handed to the layout node. The same pattern repeats in the other screen lambdas, which use k1_2.a for rows and z.b0_2.a for columns.

I am swapping the import and the declared type for androidx.compose.ui.layout.MeasurePolicy and leaving every call and argument untouched. I considered keeping f0_2 and only adding comments, but comments drift, and the declared type is what tools and readers actually trust. This only compiles if the helpers' return type is, or is assignable to, MeasurePolicy. That is probably true given how these values are used, but I will confirm it once against u_2.c, b0_2.a and k1_2.a before relying on it. In files that already import f0_2 by short name, I use the import. Where a file already writes t1.f0_2 in full, I write the full name inline so the local style stays the same.

Beyond the files I am editing, I still need to search the whole project for any remaining t1.f0_2 references, so the rename is complete and no stale import lingers. Since this only changes types, a clean build is the main check. A layout test that renders one row-based and one column-based screen and compares child positions before and after would confirm that measurement is unchanged.